Crowdfunding projects that reach their end time without meeting their target never fail. Backers' paid orders stay in place and their money stays tied up. A project that ends short of its goal should be shown as failed ("众筹失败") in the user's crowdfunding orders. Each backer's paid amount should go back into their available balance, with a trade log entry described as "众筹退款". Without this, backers lose money on projects that never happen, and nothing tells them the project failed.

The mock backend's crowdfunding flow treats an ended project only as a success case: the detail screen shows "众筹成功" and disables tv_buy for a finished project. A project past its crowd_endtime that has not reached its target is never settled, so its orders stay as they were and no refund lands in available_predeposit. The fix belongs in the place that decides a crowd's state. Most likely this is where RaiseOrderActivity's order list is built or when a crowd is read. When crowd_endtime has passed and the target is unmet, it should mark the orders failed, credit each payer's balance once, and write a "众筹退款" trade log. Settling lazily on read fits the store's time-driven style, where tests move endtimes by hand. A scheduler would not fit that style. The refund must happen only once, so repeated reads cannot credit the balance again.

The seed data probably needs reworking so crowd 3 holds a paid order by the signed-in member. The balance should then come to 1888.0 after the refund. This ripples into other tests. WalletTest's "众筹支持" entry becomes -888.00元. The reward screen's supporter count now reads "0人已支持/限100份". OrderTest's first raise order row becomes "青绿山水长卷复刻". Any other seed-dependent expectations still need a look.

In RaiseTest, the test should push crowd 3's endtime into the past and open RaiseOrderActivity with position 3. It should then assert the "众筹失败" text, the 1888.0 balance, and that the first trade_logs entry reads "众筹退款".